The publish screens for patents, projects and papers spell their "has the form changed" flag and their update methods as "updata" (isUpdata, upDataPatent, upDataProject, upDataPaper). It reads like a typo, makes the code harder to search, and invites new code to copy the misspelling. The request is to spell these names correctly and consistently across all three activities, with no change in behaviour: the leave-confirmation prompts, edit-mode handling and the update requests must work exactly as they do now.

In the patent activity a private boolean, isUpdata, tracks whether leaving the form should ask first. Edit mode sets it to true when the patent entity is copied into the form state, and negativeVerify sets it when classifyList or labelList is non-empty, or when patentName, selectCommonType, selectCommonState or contentHtml is non-empty. If the flag is set, negativeVerify shows the save-as-draft sheet when patentEdit is set and the plain confirm otherwise. When tag is not 0 the submit path calls upDataPatent, which sends the entity back without setting userCode or enterpriseCode. None of this is wrong, but "Updata" is a misspelling of "updated" / "update", and the same pattern appears in the project and paper activities.

My plan is a pure rename: isUpdata becomes isUpdated, and upDataPatent becomes updatePatent, with the matching renames in PublishProjectActivity (updateProject) and PublishPaperActivity (updatePaper). Everything involved is private, so each activity's references are local. I'll rename every use in each class, the assignments in negativeVerify, the edit-mode assignment and the call site in the tag branch, but not the PATENT_EDIT value "patent_deit". It is a public constant, probably used as an Intent extra key, so other code may depend on that exact string. Changing it would alter behaviour, not only a name.

Since nothing behavioural changes, the main risk is a missed reference, and a missed one would fail to compile rather than slip through silently. A useful check is still to walk each screen: a new, empty form leaves without a prompt, a form with any filled field asks first, edit mode always asks and offers save-as-draft, and the update button still reaches the update request.